The browse-history test breaks when other tests run first in the same process. The browse-history store is shared across the whole app, so cars viewed by earlier tests stay in it. The test assumes the list holds only the two cars it inserts, so it fails in a full suite run. It should check its own behaviour whatever history came before: order, the server name shown, and delete.

Today the test inserts browse beans through CarBiz and opens the history page. It waits until historyIds(list) has exactly 2 entries and asserts it equals [1002, 1001]. After selecting the first row and tapping bottom_delete_btn, it expects exactly [1001] both on screen and in storedHistory(). Because the store is app-wide, cars viewed by earlier pages follow the two new ones, so the size-2 wait never succeeds and the equality checks fail. Clearing the store before the test is one option. But I would rather not rely on how the store is reset across tests, and the sibling contact-record test is being loosened the same way.

So I wait for at least 2 rows and check only that the first two are 1002 then 1001. That still pins down newest-first ordering. Then I take a snapshot of storedHistory() before deleting. After the delete, I wait for the list size to be one less than the snapshot. Both the list and the store must equal the snapshot minus its head. This checks that exactly the tapped row went away and that every older entry, even ones from other tests, stays in place. The server-name assertion does not change.